The binding classes for the payment module's layouts, such as the voucher auto-apply dialog binding, extend a base class named DataBinder that is imported from a package called unnamed. DataBindingUtil and ViewStubProxy come from that same package. These bindings should be built on the standard AndroidX data binding library, so that they fit the rest of the Android toolchain and can be used wherever AndroidX data binding types are expected. Each binding's public surface should stay as it is, including its inflate and bind factories.

Right now DialogVoucherAutoApplyBinding extends DataBinder and imports DataBinder and DataBindingUtil from the unnamed package. Its deprecated inflate overloads and its bind(View, Object) call static helpers on DataBinder: inflateInternal and bind(component, view, layoutId). Callers get back a type rooted in a base class whose package name, "unnamed", does not explain where it comes from. These generated-style classes should sit on androidx.databinding.ViewDataBinding, which is the base that AndroidX data binding infrastructure expects.

The fix is to replace the base class, not to wrap it or add an adapter layer. I change the superclass to ViewDataBinding and point the imports at androidx.databinding. Every static reference to DataBinder.inflateInternal and DataBinder.bind then calls the same-named helpers on ViewDataBinding. The casts, layout ids, argument order and deprecation annotations stay unchanged. Leaving any DataBinder reference behind would break the build once the old import is gone, so I sweep the whole file. The same edit has to go into the sibling bindings: LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding (whose ViewStubProxy import also moves to androidx.databinding), CourseActiveLayoutBinding and ComposeActivityPaymentBinding. Other files probably need the same treatment, and I still need to search for remaining unnamed imports.

I need to check that the ViewDataBinding helpers accept these exact argument shapes, and that the module depends on AndroidX data binding. A test should inflate the dialog layout through each factory and confirm it returns a DialogVoucherAutoApplyBinding. It should also confirm that calling bind on a view inflated from a different layout still fails the cast, as the comment says.